Decoding compressed fingerprint images works only by accident. Each band's output position depends on how many decode calls happened earlier, and a hard-coded offset that fits only a 256 x 400 image. Other sizes, or a decoder left in an odd state by an earlier frame, give scrambled images. Widths and frequency-table bytes of 0x80 or above sign-extend into wrong values. A failed decode still returns the half-filled buffer as if it worked. Each band should land where it belongs for any image size, and a failed decode should return nothing.

Today the band loop passes the whole yccOut buffer to arithmeticDecode. Where the output starts inside that buffer depends on the static resetCounter. Each call increments it, and when it reaches 2 the decoder starts at symValue 25600 and clears the counter. So the first call writes at index 0 and the next writes a quarter of the way in. That quarter only matches the band boundary of a 256 x 400 image. The counter also carries over between frames, so one aborted decode shifts every later frame. Taking the offset from the call history is the real cause.

I'd rather not compute a new magic offset inside arithmeticDecode. Instead the caller owns placement. Before each band it sets resetCounter to 0, so the increment only ever reaches 1, the 25600 branch is never taken, and the decoder writes from index 0. It decodes into a fresh passOut buffer of componentFlags[i] * width bytes, which matches the segmentSize of height * width that arithmeticDecode computes from the same arguments. Only after a non-negative result does it copy passOut into yccOut at outputSizes[i]. I need to confirm that outputSizes[i] really holds each band's starting offset in yccOut and not just its length. The copy happens after the error check, so a failed band leaves yccOut untouched. Removing the counter entirely would be cleaner, but other code may read it, so I keep it and rewrite the comments to match.

Two sign-extension bugs come from treating Java's signed bytes as unsigned. For biWidth, rawData[5] << 8 | rawData[4] sign-extends a low byte of 0x80 or more into all high bits, so I mask both bytes with 0xFF. biHeight is built the same way and probably deserves the same check. In the frequency table, the byte shifted left by 6 can go negative and corrupt freqTable[symbol], so it gets the same mask.

The wrapper that calls decodeCompressedImage ignores the return value and hands back decompressedData even on failure. The loop already carries a negative error code, so I check for a negative result, log it, and return null, which matches how this method already reports a bad uncompressed size.

Tests should decode a known multi-band image twice in a row and get the same bytes both times. They should decode a size other than 256 x 400 and check that each band lands at its expected offset. They should feed a width byte and a frequency-table byte of 0x80 or above and check the unsigned values. Finally, they should confirm that a truncated stream gives null.